Parameter null checks across the app, including the camera device state callback, go through a home-grown `AppUtils` helper that duplicates what the Kotlin runtime already provides. The helper has even drifted into two spellings (`checkNotNullParameter` and `checkParameterNotNull`). All these checks should use the standard Kotlin runtime check, so `AppUtils` stops being a grab-bag dependency.

Right now `CameraDeviceCallback` calls `AppUtils.checkNotNullParameter` on the device in `onOpened`, `onDisconnected` and `onError` before doing anything else. The file already leans on the Kotlin runtime through `kotlin.ResultKt`. So `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the natural replacement, with the same name and the same argument order. I'd rather point at it directly than keep a wrapper or drop the checks. Dropping them would let a null device reach `continuation.resumeWith` in `onOpened`, or reach the logging in `onDisconnected`. I still need to look at whether the `AppUtils` version throws the same exception type and message. If any caller relies on that, the behaviour would shift subtly.

The same swap has to happen everywhere the helper is used. That includes `ForwardingConsumer`, where the name was `checkParameterNotNull`, and the session callback, permission, fragment and dialog lambdas. `SatelliteListAction` also calls `AppUtils.loadNativeAd`, which needs a proper home, probably `AdManager`, before `AppUtils` can shrink. A test should pin down two things. First, passing null to `onOpened` fails before the continuation is resumed, with the parameter named "device". Second, a real device is still passed straight to `resumeWith`.